The "get on-road price" button in the lead button binding keeps stale state when the bound lead goes away. If the lead is set to null, or its web lead data model is missing, the button still shows the old CTA text, stays visible and still submits the previous lead when tapped. When no usable lead data is present, the button should be cleared and hidden so a recycled or rebound view never acts on outdated data.

Right now executeBindings checks the dirty flags (0x3L) and the null checks on lead and lead.getWebLeadDataModel() in a single condition. If the flags are dirty but the lead or its data model is null, the whole block is skipped and btnGetOnRoadPrize keeps whatever it had from the last binding. That includes the text, the visibility and a click listener that captured the old lead. In a recycled list item this means a tap can submit the wrong lead.

I'll split the condition. The dirty-flag check stays the outer guard so unchanged bindings still do no work. Inside it, the existing branch runs when the data is present. Otherwise I set the text to null through TextViewBindingAdapter.setText, remove the listener with setOnClickListener(null), and set visibility to GONE. I'm choosing GONE over INVISIBLE because an absent lead has no CTA, and GONE matches the hidden state the visible branch already uses. A test should bind a populated lead, then rebind with null and with a lead whose data model is null. It should check that the text is empty, that the view is GONE, and that no click listener remains.